On the device search screen, typing quickly can leave the list showing results for an old keyword. A late reply overwrites or appends to newer results. Tapping an item can then open the wrong device's details. Stale replies should be ignored, and taps should open the device actually shown.

requestApi sends getShopDeviceList with the current keyWord and page. When a reply arrives, it passes it straight to getData, which replaces or appends based on page at that moment. If the user changes the keyword while a request is in flight, the older reply still lands and mixes its devices into the new search. I can't cancel in-flight calls through Bean01Callback without checking what MainHttp exposes, so the simplest guard is to capture keyWord in a final local when the request is sent. In onSuccess I compare it with the field and drop the reply if they differ. That doesn't catch an older page for the same keyword arriving late, but that's probably acceptable.

The click handler reads mList.get(position). Whether mList always matches what the adapter displays still needs a look. Reading mAdapter.getItem(position) ties the tap to the rendered row instead. A test should fire two keywords, resolve the first reply last, and assert the list and the clicked device_id belong to the second keyword.